In HostConfig, every method that builds a subdomain URL (member, class, classx, m, bbs) names its StringBuilder "mem". That name only fits the member host, so the other four methods read as if they were building a member address. Rename the local so its name describes a URL in general, and keep the output of each method exactly the same.

Each method checks hostName with TextUtils.isEmpty and returns an empty string when it is empty. Otherwise it builds "http://" plus a subdomain prefix, then hostName, then ".com", using a StringBuilder called mem. The name was probably copied from the member method into the others. In the class, classx, m and bbs methods it is misleading, because someone reading quickly may think the wrong host is being built.

The fix is a pure rename of the local, and I'll use "url" in all five methods so they stay uniform. I could also fold the five near-identical bodies into one helper that takes the prefix, or swap the builder for simple concatenation. I'm holding off on both. Either one is a structural change, while this task is only about clarity. A rename inside method bodies touches no signatures, so nothing that calls these methods has to change.

The edge cases stay as they are. An empty or null hostName still returns "" because the isEmpty guard is untouched, and the literal pieces "http://member." and the rest are unchanged. A test can pin down two things. Each method returns its exact prefixed string for a sample host name, for example "http://bbs." followed by the name and ".com". Each method also returns "" for null and for empty input, which confirms the rename left behaviour alone.